The normal race test on map 1 tilts the phone toward one side at 30 degrees so the car keeps circling and finishes laps. It should tilt left, so the car circles tightly around the central island and completes the race with the 3000 reward.

Right now the test sends an accelerometer event with values 0, 4.9, 8.5, a constant 30-degree tilt to one side. The comment says only "one side" and relies on the car simply circling. With walls on map 1 that push the car back, an arbitrary circle is probably not a reliable lap path. Turning toward the island and driving along its wall is a route the track now supports. The new driving test already uses -4.9 for "tilt left toward the central island" and checks that the car slides along the island's left wall at x=-2080 rather than entering it. So I flip the sign of the y value to -4.9 and reword the comment to say the car hugs the central island and each loop counts as one lap.

Everything else stays as it is: the 40000 ms wait for finish_layout, the assertion that money rises by 3000, and the check of the settlement animation that follows. The test still has to show that the race reaches the finish screen within that time while the tilt is held left, and that the reward is paid.